The note editor for plain-text notes depends on helper classes with unclear names. Date and time text for reminders comes from a class called s_2, kept in an androidx package the app does not own, with one-letter methods such as o, q, h and l. A new note is saved through an equally unclear androidx.fragment.app.m_2 that takes an extra numeric argument. Two listener classes carry a bare "2" suffix. The checklist editor uses the same date helper. Anyone reading or changing reminder or save code has to guess what these do. Behaviour must stay exactly the same.

The text-note editor, NewWordFragment, formats the reminder date and time with s_2.o and s_2.q when the view is created and when the pickers return. In onStop it turns the two texts back into a moment with s_2.h, or uses s_2.l for "now" when no reminder is set. It also reads hour and minute back with s_2.i and s_2.k before reopening the time picker. Even the comments have to refer to these names ("stores the s_2.l() value", "passed to s_2.h in onStop"), which shows how little they say. A new note is handed to databaseWriteExecutor as new androidx.fragment.app.m_2(repository, newNote, insertedCallback, 1), and the trailing 1 is unexplained.

The problem is naming and placement, not logic. s_2 is a project class, but it sits in androidx.activity, so it reads like library API and could collide with the real androidx namespace. I want it in the app's own package as app.util.DateTimeText, with methods named after what they do: dateText, timeText, toMillis, hourOf, minuteOf, now, and fileStamp for the backup file name stamp. Renaming in place while leaving it under androidx would still leave the package misleading, so I move it. For the insert I use a dedicated app.dao.InsertNoteRunnable that takes the repository, the note and the callback, and drop the numeric selector. That way the call site says what it does, and nobody has to look up what 1 selects inside m_2. The observer and exact-alarm listener get TextNote-prefixed names instead of a "2" suffix. I expect that prefix is meant to tell them apart from the checklist editor's versions, but I should confirm that when I rename the classes themselves.

The bodies stay the same, so every edge case must behave as before. dateText takes a zero-based month, matching Calendar and DatePickerDialog. timeText lets a minute past 59 roll into the next hour, which matters because the editors' default time is ten minutes ahead. now() still returns java.sql.Date built from System.currentTimeMillis. toMillis must keep parsing the exact SHORT-style texts that dateText and timeText write, because onStop relies on that round trip. The texts loadNote writes are read back the same way.

Other places must follow. NewWordListFragment calls androidx.activity.s_2 by its full name for the same formatting and for dateHour, modifiedAt, createdAt and the new-note dates, so it moves to DateTimeText too. Its new-note insert probably goes through the same m_2 path, and that needs a look. Whatever builds backup file names probably calls s_2.p and needs to call fileStamp. I also need to check that nothing else still imports androidx.activity.s_2 or androidx.fragment.app.m_2 with the numeric tag. In this file, the androidx.activity.s_2 import goes away, and the comments in resetReminder and loadNote should name now() and toMillis.

InsertNoteRunnable must do exactly what m_2 did when given 1: insert the note through the repository and then run NoteSaveCallback. The notification scheduling after the insert stays as it is.

The existing test moves with the class into app.util as DateTimeTextTest. It should keep pinning the round trip: dateText(2031, JANUARY, 15) with timeText(21, 7) gives the GregorianCalendar millis through toMillis. hourOf and minuteOf return 21 and 7. timeText(14, 65) reads back as hour 15, minute 5. A stored moment formatted with the SHORT DateFormat instances must equal what dateText and timeText produce and parse back to the same time. Only the names in the test change; the assertions stay as they are.